The generated view binders for the welcome screen and the search screen are cluttered. Every lookup casts the result of findRequiredView to View, which it already returns. Every field assignment casts the result of castView to the field's concrete type, which castView can infer from the assignment target. As a result, each binder imports widget classes such as ViewPager, TextView, ImageView and CircleIndicator only to spell out those casts. I want these binders reduced to the plain form without redundant casts or unused imports. Binding behaviour, error messages and the debounced skip click must stay exactly as they are.

In WelcomeActivity$$ViewBinder, bind finds five required views by id: viewpager, indicator, title, description and image. It assigns them to mViewPager, mIndicator, mTitle, mDescription and mBackground, then finds the skip view and attaches a DebouncingOnClickListener that calls skipClick. Every field binding carries two casts. One is (View) on findRequiredView. The other is the concrete widget type on castView. Those casts are the only reason the file imports ViewPager, ImageView, TextView and CircleIndicator. SearchActivity$$ViewBinder follows the same pattern with RelativeLayout, Toolbar, EditText and ListView.

The casts are noise. findRequiredView already yields a View, so casting it to View adds nothing. castView is probably generic in its return type, so Java infers the target type from the field being assigned. I still need to confirm that the Finder in use declares castView as a generic method. If it returns plain View, dropping the cast would not compile. Assuming it is generic, I can remove both casts and the four widget imports. The View import stays, because the local variable and the listener still use it.

I considered keeping the explicit casts and only tidying formatting, because explicit casts make the target type obvious to a reader. However, the field declarations in the activity already state the type, and inference gives the same compile-time check. The ids and the descriptive strings such as "field 'mViewPager'" and "method 'skipClick'" stay exactly as they are, so failure messages for a missing or wrongly typed view do not change. The debouncing listener block and its comment stay as well.

Since behaviour should not change, a test should confirm three things on the welcome screen:
- All five fields are bound to the right views.
- A missing id still raises the same required-view error text.
- A rapid double tap on skip still calls skipClick only once.

For the search screen, the four fields should still bind to the content, toolbar, edit and list views. A compile of both binders is itself the main check that the inferred types line up with the field declarations.